When a PersonAppData is built from a server map, its enter_code field is never filled from the map. Apps therefore end up without the enterprise code the server sent, and code that relies on it gets an empty value. The method that checks a downloaded web app's size and version also has to work with the app center manager's current API.

In the map-parsing block, `enter_code = enter_code;` assigns the field to itself. This leaves it at whatever it held before, which is probably null, so the "enter_code" key in the map is ignored. The fix is to read it with `map.getString("enter_code")`, as the nearby fields are read. Those fields use a containsKey guard for optional keys like "packagename". I keep the plain getString and do not add a guard and an "" default, because I don't know that missing-key behaviour should change. Still, I want to check what getString returns for an absent key, since callers may call normalize on the value.

getLocalSize and getLocalVersion call AppCenterManager for the downloaded web package's local path and its PackageInfo. The manager now exposes these as getLocalPath and loadWebPackage, which the new WebAppActivity also uses, so I rename both calls here. The web/app_install_url guard and the file-exists check stay as they are. A test should parse a map containing "enter_code" and assert the field holds that value.